In the name card search results, card images load asynchronously. When the results change while images are still loading, for example after a new search, a row can end up showing another card's image. Each row should only ever display the image belonging to the card it currently shows.

The row binding sets the default placeholder, tags the `PhotoImageView` with `getAdapterPosition()` at bind time, and calls `value.loadImage` with a callback. The callback applies the bitmap only if the tag, cast to Integer, equals `getAdapterPosition()` again. Both sides are just positions, so the check cannot tell which card a row is showing. If the result list is replaced and the holder is rebound to the same index with a different card, the tag and the position still match. The old card's late bitmap then passes the check and overwrites the row. A position can also report no valid value while the list is changing, so comparing positions is fragile in general.

I'll tag the view with the `SearchCardItem` itself and compare by reference in the callback. That makes `value` final so the callback can capture it. A rebind to any other item changes the tag, so stale callbacks are dropped whatever the positions are. The cast on `getTag()` also goes away. The placeholder stays as it is.

A test should bind a holder to card A, rebind it to card B at the same position, then fire A's callback and check that B's image is still shown. If the same item instance is bound again, a late callback still applies, which is correct because it is the same card.